The accessibility delegate for Material buttons, checkable image buttons and navigation menu items reads state straight from short, opaque fields on the target views: r, s, C, L. It also calls an unexplained helper on the toggle group and reads a static it never uses. The code is hard to follow and breaks whenever those internals shift. The delegate should get checked, checkable and visibility state through the views' public accessors. What screen readers announce must not change.

Today the delegate reaches into internal state. For CheckableImageButton it reads field r for checked, both in the accessibility event path and in node-info setup, and field s for checkable. The inline comment exists only to say which field is which. For MaterialButton it reads C to pass the checked flag into the collection-item info. For NavigationMenuItemView it reads L as the checkable flag. In the toggle-group branch it loads MaterialButtonToggleGroup.y into a local that nothing uses, and counts positions with group.c(index). That call probably means "this child is visible", but the name says nothing. I need to confirm that c checks visibility before I replace it.

I want each of these to go through the public API. CheckableImageButton gets isChecked() and isCheckable(). MaterialButton gets isChecked(). For the navigation item I'll use getItemData().isCheckable(), on the assumption that L mirrors the menu item's checkable flag. getItemData() can be null if the view isn't initialized yet, so I need to check when the delegate is attached. In the toggle group, the visibility test becomes an explicit getVisibility() != View.GONE. That keeps INVISIBLE buttons counted, which is what I expect c did. The unused y read can go. I prefer accessors over renaming the fields because accessors hold up if internals change and they read without comments. The leftover "Checkable comes from s and checked from r" comment becomes stale and should be dropped or reworded. The other files may need the same cleanup wherever they touch these fields.

Tests should check the collection-item index with a GONE button earlier in the group, and an INVISIBLE one, so position skipping stays exact. They should also check that checked and checkable on the node info and event match the view's accessors after toggling, and that the navigation item's node is checkable only when its menu item is.